Several classes, including the FCM token listener services, assign a value to a single-use local variable and use it once on the next line. The pattern is repeated across the codebase. It adds noise and unneeded imports. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In FirebaseMessagingListenerService, when a new token arrives, the code stores it under "deviceToken" plus the user uid and under "deviceToken". It then puts the result of new AppHelper().getSharePool(this) into a SharePool local and calls setEndpointProcess(this) on it. That local is the only thing that uses the SharePool import. I can chain the call directly and drop the import. The order of evaluation stays the same, and any exception still reaches the existing catch. That catch logs failures, including those from setEndpointProcess after both keys are written.

The same cleanup applies to MyInstanceIDListenerService and to the similar single-use locals in MyApplication, DialController, MessageService and RegisterController. MyInstanceIDListenerService still needs a look to confirm nothing else there uses the removed SharePool import. No behaviour changes, so existing tests should pass as they are. If one is added, it should check that both token keys are written before setEndpointProcess runs.